Circle detail currently opens its media preview through the popwindows MediaPreviewDialog. Several other screens show enlarged media through their own separate dialogs. The circle screens should use the same shared big-image dialog, so media previews behave consistently across the app and there are fewer near-duplicate dialog classes to maintain.

In CircleDetailProxy, building videoLocalPathBeanList ends by constructing com.tm.face.ui.popwindows.MediaPreviewDialog. It passes the activity, the list, and a third argument, the negation of mStates.is_member, which is true for non-members. CircleDetailFragment uses the same class with the two-argument form. Other screens open their own preview classes: RequirementView uses MediaPreviewDialog, UserListFragment uses ImagePreviewDialog, and UserProfileFragment uses MomentMediaDialog. I want all of them to open BigImageDialog, so this file switches its import and its constructor call to BigImageDialog and keeps the same three arguments.

That only compiles if BigImageDialog has both a two-argument constructor and a three-argument one whose third parameter is a boolean. I still need to check that constructor and make sure the non-member flag keeps the same effect, such as limiting or masking the preview. A test should open the preview as a member and as a non-member and confirm each shows what it did before.